Several Robolectric tests (AppLogStartTest, ExperimentGateTest and PageTrackTest) each hand-write the same loop. The loop waits up to a minute for the app's start to log that an init task ran, polling the InitMonitor log and idling the main looper. The copies differ slightly. The wait should have one shared definition, so that every test waits for a start task the same way and any fix lands in every test at once.

Today each test builds its own deadline 60 seconds out. It then loops while the InitMonitor tag's logs hold no message starting with "task X ran", sleeping 20 ms and idling the main looper on each pass. AppLogStartTest also wraps the check in a private ran() helper and asserts on it. ExperimentGateTest idles through shadowOf(Looper.getMainLooper()). PageTrackTest calls ShadowLooper.idleMainLooper() and idles before sleeping rather than after. PageTrackTest and ExperimentGateTest never check whether the task actually ran. They just carry on once the deadline passes.

I'll move this into a small shared testing file under com.valrorel.butterfly.testing. It has two parts: a predicate for whether a task's "ran" message is in the log, and awaitStartTask, which keeps the same one-minute deadline and 20 ms sleep, idles the main looper, and returns whether the task ran. Returning a Boolean rather than asserting inside the helper lets AppLogStartTest keep its assertTrue with its own message. The other two tests can ignore the result and keep their current behaviour. Each test then drops its now-unused imports: Looper, InitMonitor, ShadowLog or shadowOf, as each applies. PageTrackTest still uses ShadowLooper elsewhere, so that import stays. The shared file has to be visible to test sources in both packages, which probably needs a look at how the test source sets are wired. No new test is needed. The existing tests should pass unchanged.